The chart provider interfaces reference types through unreadable names like `com.evdanix...f_2.a_2`, `g_2` and `c_2` rather than the public charting library's `YAxis.AxisDependency`, `Transformer` and data classes. Implementers cannot see what they return or accept, and code against the standard library cannot implement them. The signatures should use the real library types.

Right now `BarLineScatterCandleBubbleDataProvider` declares `getTransformer` and `isInverted` with an argument of type `com.evdanix.github.mikephil.charting.components.f_2.a_2`, returns `...utils.g_2` from `getTransformer`, and returns `...data.c_2` from `getData`. What these stand for is unclear from the names alone. The Javadoc describes the argument as the axis the values belong to, and the sibling `LineDataProvider` imports `LineData` from the same `com.evdanix` prefix. From that I read them as `YAxis.AxisDependency`, `Transformer` and `BarLineScatterCandleBubbleData` under `com.github.mikephil.charting`. I switch every signature to those fully qualified names.

The comment on `LineDataProvider.getAxis` says it takes the same axis type as `getTransformer` and `isInverted`, so I move that one together with its `YAxis` return type and its `LineData` import, keeping all of them consistent. `getLowestVisibleXIndex`, `getHighestVisibleXIndex` and `getMaxVisibleCount` keep their signatures.

Implementing charts and renderers that call these methods still need a look to make sure they use the same types. A compile of the whole project is the real check. A small test could implement the interface against the library types, confirming that `getData` is covariant with `LineData`.